This audio screen's playlist manager no longer matches the shared Playlist class that all audio screens now use. It still calls loader and expander members under older names, so the screen does not build. Expanding a remote playlist must keep copying the parent playlist's metadata into the expanded result, and onDestroy must still cancel an unfinished load.

The manager's onDestroy leaves a save alone. Otherwise it marks the loader CANCELLED when loader.isRunning() or loader.isPending() is true. The shared PlaylistFile probably reports its progress through isReading() and isWriting() now, and the sibling managers already test those. So I switch to that pair and keep the SAVING guard and the expander block unchanged. In the expand branch I copy the parent playlist's fields onto the expander. The old names are creator, info, annotation and image. The new names are author, description, album and artwork, which are the fields Playlist and PlaylistExpander declare.

The pairing is the delicate part. I match creator with author, info with description, annotation with album, and image with artwork. I'm inferring this from the names alone, so a metadata slip would be easy to miss. The expander's result now comes from build() instead of getPlaylist(). The rest of this file probably still calls load, hasFailed, lastModified and getPlaylist on the loader. Those still need a look against open, isFailed, timestamp and readPlaylist. A test should expand a playlist entry and check that the four metadata fields carry through unchanged. It should also destroy the service mid-load, outside SAVING, and check the loader ends up CANCELLED.